The deposit screen's message handler switches on bare numbers (91, 92, 93) to tell apart the scan thread's gray-image, barcode and OCR-phone results. The keyboard calls also pass a literal 1 as the show flag. Both are hard to read and can silently drift from the values the scan thread actually sends. The code should state what each case and flag means, with no change in behaviour.

Today the handler in DepositFragment switches on `what` using 91 for the gray bitmap shown in `mImageGray`, 92 for a string result treated as the express tracking number, and 93 for a string treated as a phone number during OCR phone mode. Nothing ties those numbers to the sender. If ScanThread ever renumbers its messages, this screen would misroute results or drop them without any compile error. The two focus helpers call `imm.showSoftInput(mTextNumber, 1)` and `imm.showSoftInput(mTextPhone, 1)`. That 1 is the value of `InputMethodManager.SHOW_IMPLICIT`, so naming it keeps the behaviour the same and makes the intent clear.

I want the cases to use ScanThread's own message constants: WHAT_RESULT_GRAY, WHAT_RESULT_ZBAR and WHAT_RESULT_OCR. ScanThread probably already defines these. I still need to confirm they exist, are compile-time constants usable as case labels, and equal 91, 92 and 93 in that order, so nothing changes at runtime. Pointing at the sender's constants is better than adding new local constants in the fragment. Local copies would repeat the same numbers and could drift just as the literals can. The case bodies, including the instanceof checks and the OCR-mode guard, stay untouched. A quick check should confirm that a gray bitmap, a barcode string and an OCR phone string each still reach their own branch.